On the student booking management screen, a student cannot tell how many completed bookings still need a review. The "待评价" (pending review) tab or label shows no number, so bookings waiting for feedback are easy to overlook. The screen should show the count of bookings pending review from the server next to that label, so students are prompted to leave reviews.

Right now StudentBookingManagementActivity loads the booking list through /studentBooking/ALL/1/10 and shows each row's state, such as 分配中 and 待结束. It does not show any summary count of bookings waiting for a review. The backend can serve a count endpoint, /studentBookingCount/, whose data object carries pending_review. I want the activity to fetch that count when it starts and render it under the 待评价 label. Tying the count to the server gives the real total. Counting the rows on the current page would undercount, because the list is paged.

This needs a new request in the activity or its presenter, and probably a small model or map for the count data. The tab or label view then has to show the number on a line below the label text. I still need to check how the tabs are built to decide where the number goes. In the test, the stub server gets a GET /studentBookingCount/ route returning pending_review 2. After setup, the screen's collected text should contain "待评价\n2\n", which pins down both that the fetch happens and that the layout places the number right after the label. The existing cancel flow must keep working alongside the new route.